The result classes in com.obrinia.wcf, starting with PanelMetadataAndStatusResultsEx_V2, still import the com.soap.library.core.xml.data.serialization types. That package is no longer what the build ships. The serialization library now on the classpath offers the same roles (property object, result marker, property info, property source, null marker) under a different package and different member names. Until these classes point at it, they do not compile. They need to build against the current library and keep exactly the same SOAP behaviour: the same property ids, element names, namespace, null handling and loading logic.

Right now PanelMetadataAndStatusResultsEx_V2 extends WebMethodResults and adds two elements after the base ones. PanelMetadataAndStatus sits at the id equal to super.getPropertyCount(). ArmingState sits at the id after it, which the pre-increment of currentNum selects. getProperty returns the field, or SoapNullValue.NULL when the field is null. getPropertyInfo fills info.type, info.name and info.namespace, with PropertyInfo.INTEGER_CLASS as the type for ArmingState, and then calls super. loadProperty reads inInfo.getValue() and matches on inInfo.name. It resolves the nested info object through the envelope's get, and for ArmingState it parses the text of a SoapNullValue with Integer.parseInt.

Nothing in that logic is wrong. The trouble is only that every one of those types and members comes from a package the build no longer provides. In the library that does ship, the property object is a_2, the result interface is g, property info is k, the property source is l and the null marker is m. On k, the fields are l, h and i for type, name and namespace, the value accessor is d(), and the integer and string class constants are c and b. The null singleton is m.d. The short names are unclear, but they are the library's public surface, so I have to use them.

I could put a thin adapter between these classes and the library, with readable names that forward to the short ones. Then only the adapter would carry the odd names. But these are generated-style SOAP classes that override library methods directly: getPropertyInfo takes the info object, loadProperty takes info and source, and the class implements the result interface. An adapter would have to wrap those signatures, and the overrides would stop lining up with what the envelope calls. Retyping the imports and member accesses in place keeps the override relationships intact and the behaviour byte-for-byte the same. The sibling classes PanelStatusResultsExV1, PanelStatusResults and Parameter need the same mechanical mapping, so I apply one consistent translation everywhere.

The fine points to keep are the id arithmetic, with the base+0 comparison followed by ++currentNum, the namespace string, and the exact-class check on the null marker. That check is now inValue.getClass().equals(m.class), and it should stay an equality check and not become instanceof, so matching does not widen. The cast of paramObj to the property object type in loadFromSoap is unused apart from being a cast, but it still has to name a_2 so that a wrong argument type fails the same way. Parameter's list of retained unknown elements becomes ArrayList<k>, and its instanceof check moves to l.

Beyond the classes I am touching, WebMethodResults and ExtendedSoapSerializationEnvelope probably reference the old package too. Their loadProperty and getPropertyInfo signatures must match the new parameter types, or the @Override annotations here will fail. That still needs a look, along with any other class in com.obrinia.wcf that imports the old package.

A test should pin down that, with a known base count, getProperty at the base id returns the nested object or m.d when it is null. The next id should return ArmingState. getPropertyInfo should give PanelMetadataAndStatusInfoEx_V1.class and k.c as the types, "PanelMetadataAndStatus" and "ArmingState" as the names, and the expected namespace. loadProperty should report both elements as handled and set ArmingState from a numeric null-marker value. A round trip through the envelope, compared against the output before the move, would confirm the serialized XML is unchanged.